The test classes in this package (CaseManagerTest, UserTest, NodeTest, WorkQTest) each define their own identical helper that maps an array through a function into a list for assertions. The duplication should go, with one shared definition that every test uses, so future fixes happen in one place.

Right now each of these test classes carries its own static generic map method. It takes an array and a Function, streams the array, applies the function and collects the results into a List<Object> so assertEquals can compare them. The copy in UserTest spells out fully qualified java.util names, while the others import Arrays, Function and Collectors just for this one method. The body is the same everywhere, so the copies can only drift apart. StandIn is a package-private final class that already holds shared test helpers such as last(xSession), so it is the natural home. I move one documented map there and statically import it into each test, keeping every call site unchanged.

The signature stays the same (T[] in, Function<T, Object>, List<Object> out), so type inference at the call sites should behave as before. In the other three tests I drop the imports that only served the old copy: Arrays, Function and Collectors. List stays, because methods like outstanding still return it. Other test files may have their own copies too, and those still need checking. There is no new behaviour to test. The existing assertions that use map, in outstanding, amounts and the rest, should still compile and pass.